Local variables and parameters in the sharing and networking code have unclear names: weibo2Message, bitmap2, ecid, _returnType, and boolean parameters all called single. They make the code hard to read and review. Each should be renamed to say what it holds. The renames are local and must not change behaviour, including the sendWeiboMessage signature that the image-loading callback calls.

In ShareHelper, the Weibo share path builds a WeiboMultiMessage named weibo2Message, sets its textObject and imageObject, and passes it to sendWeiboMessage. That method's parameter has the same name and ends up in request.multiMessage. The "2" means nothing, and nothing else in the method would clash with weiboMessage, so I rename both the local and the parameter. sendWeiboMessage stays final with the same parameter types. WeiboImageCallback calls it through owner, and since only the parameter name changes, that call site compiles unchanged. I still rename its own weibo2Message to weiboMessage, and bitmap2 to thumb, so the two share paths read the same.

Elsewhere in the same pass, ecid in ApiClient.isSessionValid becomes errorCode. In FileUploadTask.onPostExecute, _returnType becomes result and the cast String becomes response. The single parameters in putMessageRemind and putIsInited become remind and inited. None of this alters logic. The -40001 check, the null toast, the callback call and the SharedPreferences keys all stay as they are. For that reason a new test adds little. Compiling and running the existing share and upload flows is enough to confirm nothing shifted.